In ImpAdapter, the parameters of showQuestionDetailDialog have cryptic names. "com" holds the comprehension items and "anse" holds the answer text. Even the method's doc comment has to refer to "anse", and someone reading the body cannot tell what the value is without tracing the callers. The same kind of problem shows up in a few other adapters, where a parameter's name no longer matches what it carries. The parameters should have names that say what they are. Behaviour must stay exactly the same, because these dialogs show students' questions and answers.

showQuestionDetailDialog takes quesId, queType, answer, com and anse. The body uses anse in three places. When queType is "4" it is checked against "0" to choose between printing False and printing True. For other types it is loaded into webviewtxtAnswer as HTML. After that, an empty value or the literal "null" hides that WebView. com is checked for size and then handed to QuestionViewComprehensionAdapter. When it is not empty, the comprehension list is shown and txtAnswer and its label are hidden. Nothing about any of this is wrong. It is just hard to read: "com" looks like a package or a domain, and "anse" reads like a typo.

I'll rename com to comprehensionList and anse to answerText, and update the doc comment that mentions anse so it stays accurate. Java parameter names are not part of a method's signature for callers, so every call site still compiles unchanged. That is why I'm doing a pure rename and not restructuring the method. One option would be to also add null guards, since the doc warns that listQuestion is dereferenced without a null check, and answerText.equalsIgnoreCase would throw on null. But that would change behaviour, and it should be a separate decision. I'm leaving the logic as it is, including the order in which the comprehension block overrides the type-based answer display.

Several other adapters have the same problem, so I'll fix them in the same pass. In LiveCastLibraryAdapter and LiveCastReferenceAttachmentsAdapter, appInstalledOrNot takes a parameter called uri that is really a package name passed to getPackageInfo, so it becomes packageName. The ImageLargeView methods in TeacherOfflineTestCheckImageAdapter and TestTakingOnebyOneNewSelectedImageAdapter take "position" and "will_value", but both pass the argument to BitmapFactory.decodeFile as a file path, so both become path. TestTakingQuestionAdapter is the most misleading case. In setStudentAnswer and setInsertMatchAnswer_Formatch, strTestStudentID is sent as "SectionID". Renaming it to strSectionID makes the name match the request parameter. I should still check the call sites to confirm that they really pass a section ID, but the rename itself doesn't change what gets sent.

For edge cases, each rename has to replace every use inside its method body. If one old name is left behind, the build fails rather than the behaviour changing, which is reassuring. I also need to make sure no field or local already uses the new names, because that would shadow it or clash with it. In ImpAdapter, for example, comprehensionList and answerText must not collide with a member, because otherwise uses of the existing member inside the method would now read the parameter instead.

Tests can't observe parameter names, so what matters is that behaviour stays the same. For ImpAdapter, a type "4" question with answer "0" should show False. A comprehension list that is not empty should hide txtAnswer and its label. An empty or "null" answer should hide the WebView. For the test-taking requests, the SectionID parameter should still carry the same value the caller passes as the second argument.